The packet reader no longer builds because its session-key handling refers to packet members that do not match the packet class's current accessors. It should use the packet's actual accessors so the reader compiles again and key setup behaves as before.

In its read loop, PacketReader checks each packet for opcode -27. On a match it reads a length byte, allocates connection.key of that size, fills it byte by byte, and then chains each byte with the previous one. It reaches the packet's identifier through packet.opcode and its data through packet.stream(). Since no other file changes alongside this one, the packet class most likely exposes these as the field type and the method getDataIn() instead, so the reader is calling members that do not exist. That probably still needs a quick look in the packet class to confirm both names and that getDataIn() returns something with readByte().

The fix is to rename the three references: the opcode check and both readByte calls. I will not add aliases to the packet class, because that would leave two names for the same data. The -27 comparison, the loop bounds and the chaining stay exactly as they are, so behaviour should not change. A test should feed an opcode -27 packet with a known length and bytes and pin down the resulting connection.key, including the chained values.